On the live view, the schedule button does nothing: the recording schedule can only be loaded by calling the fetch directly, and the camera's authorization is never sent with it. Coming back from the records list is also broken. The back button reinflates the whole main layout, so the screen loses its state: the video view is detached, and the camera name label and view flipper are fresh copies. The schedule button should show the rules using the camera's credentials. Back should return to the same live view with everything still attached.

At present, button4 on the main layout has no click handler, so the schedule screen is unreachable from the UI. The existing test has to call startHttpGet on SCHEDULE_URL itself and passes no header names or values. backToCameraLayout runs setContentView(R.layout.main). That builds a brand-new view tree, so mViewFlipper, the camera name TextView and cameraView all stop being the views on screen.

In onCreate, right after SCHEDULE_URL is built, I'll wire button4 to startHttpGet on that URL with an Authorization header holding m_httpAuthorizationString. That way the request carries the same credentials as the camera's other requests, probably. For the back path, I'll switch the flipper back with mViewFlipper.setDisplayedChild(0) instead of reinflating. I'm assuming child 0 is the live view and that the records list is shown by flipping to child 2, which the test checks through button3. Any other caller of backToCameraLayout that relied on a full reset still needs a look, but flipping keeps the listeners and stream intact, which is the point.

The test should start video and press button4, then assert the dialog lists two rules with the expected time and days. It should untick a rule's checkbox and wait for the camera's Rule1.Enabled to become "0". Then it presses button3 and checks that the flipper is on child 2 with two records, and presses back. After that it asserts three things: the same flipper instance is still on screen at child 0, cameraView is still attached to the window, and the camera name label is unchanged. The existing setSechdule part of the test stays as it is.